The notification factory configures its builders with bare numbers for priority and defaults, e.g. setPriority(2) and setDefaults(-1). Nobody reading the code can tell what those values mean, so they are easy to get wrong when edited. The calls should use the library's named constants instead, and notifications must behave exactly as they do now.

Two places build notifications. One is the per-item builder, which sets priority and defaults. The other is generateSummaryNotification, which sets priority only. Both call setPriority(2), and the item builder also calls setDefaults(-1). In NotificationCompat, PRIORITY_MAX is 2 and DEFAULT_ALL is -1, so swapping in those constants changes no values. It is purely a readability fix. I'm choosing NotificationCompat's constants rather than the framework Notification ones because the builder is NotificationCompat.Builder, and matching it keeps the intent obvious.

I notice setBadgeIconType(Notification.PRIORITY_HIGH) nearby. That call passes a priority constant to a badge-type setter, which is odd. Changing it would change behaviour, though, so I'm leaving it out of this cleanup and noting it as worth a separate look. The rest of the builder chain stays as is. No test should see a difference. If someone wanted to pin it down, a test could build a notification and check that its priority is 2 and its defaults are -1, both before and after.